The OAuth login dialog has grown layers of defensive handling around a simple flow. There is a completion flag, a second redirect check on page start, a window-flag workaround in onStart, hand-rolled query parsing for opaque URIs, and null checks on the URL, redirect URI and client id. All of this makes it hard to see what the dialog does. I want it back to its core behaviour: load the authorize URL, catch the redirect, dismiss, and report success with the code, failure, or cancellation. The same trimming is wanted across the sibling dialog fragments.

Today the fragment tracks a `finished` boolean so that `onCancel` only reports a cancel if nothing else has been reported. `handleRedirect` runs from both `shouldOverrideUrlLoading` and an `onPageStarted` override, and the page-start path stops loading when it matches. `handleRedirect` itself guards against a null url, a null or empty `redirectURI`, and a repeat call. It reads both `code` and `error` through a `queryParameter` helper that falls back to substring parsing for non-hierarchical URIs. It dismisses only when `isAdded()`, and it reports success only when there is no error and the code is non-empty. On top of that, `onStart` clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` on the dialog window, `encode` maps null to an empty string, and the back-key listener checks `webView` for null.

I want the dialog to show its actual contract. The redirect is caught in `shouldOverrideUrlLoading` alone. `handleRedirect` becomes a prefix check against `redirectURI`, reads `code` with `Uri.parse(url).getQueryParameter("code")`, calls `dismissAllowingStateLoss()`, and reports success when the code is non-null and failure otherwise. `onCancel` forwards straight to `oAuthAuthenticationCancelled()`. `encode` and the back-key handler lose their null guards. The imports for `Bitmap`, `Window` and `WindowManager` go, since nothing uses them anymore.

The alternative would be to keep some of the guards and trim only the parts that look redundant. I would rather not keep a partial set. Each guard hints at a case the callers may or may not produce, and keeping half of them leaves readers guessing which ones matter. `redirectURI`, `clientId` and `webView` are probably always set before use, because they come in from the fragment's arguments and `onCreateDialog`. I still need to confirm that at each call site that builds this fragment.

Several edge cases now behave differently, and I need to be clear about them. A redirect that carries both `code` and `error` now counts as success. A redirect URI that `Uri` treats as opaque now makes `getQueryParameter` throw, so neither success nor failure is reported. A redirect that only reaches `onPageStarted` is no longer intercepted. Without the `finished` flag, a second matching URL would report twice, so I should check whether the provider can issue more than one. On cancel versus dismiss, `dismissAllowingStateLoss()` should not trigger `onCancel`, so success followed by a cancel report is probably not a risk, but I want to confirm it. The soft keyboard on the login page also needs a check on a device once the window-flag clearing in `onStart` is gone.

The sibling fragments get the same treatment. `NotificationsDialogFragment` drops its null checks on the list and messages. It formats each entry inline with "From … to …" and compares `getDataId()` directly with `mapId`, so the accessor's type needs a look. `StopListDialogFragment` and `PublicClientListDialogFragment` stop defaulting their name arrays to empty. `RouteListDialogFragment` clones `routeSelections` rather than restoring or resizing `updatedSelections`, and it stops saving that array. `NotificationDialogFragment` passes the message straight to `setMessage`.

Tests should pin down a few things. A URL starting with the redirect URI and carrying a code dismisses the dialog and calls `oAuthAuthenticationSuccess` with that code. One without a code calls `oAuthAuthenticationFailed`. Non-matching URLs return false and are left to load. Back navigation inside the WebView goes back a page rather than closing the dialog, and cancelling the dialog reports `oAuthAuthenticationCancelled` once.